The coaching question screen has fallen out of step with the shared upload and attachment code it uses. The file-type lookup, the type of the uploaded resource's size, and the callback name for choosing an attachment option have all changed elsewhere. This screen needs to follow them so it builds again and keeps checking file types, recording file sizes and responding to the attachment menu.

Right now the upload path checks support with `MimeTypes.fromFileName(filename)`. The completion path copies `resource.getScore()` straight into `attachment.setSize`. The screen overrides `onAttachmentOptionSelected` to handle actions such as "takePicture". The trainee task screen and `FileUploadCallback` are moving to a single `MimeTypes.getMimeType` lookup. There `getScore()` probably comes back as a boxed Long, since the trainee screen calls `intValue()` on it. The listener method this class overrides is now called `onActionSelected`.

I'll follow the same pattern here rather than add a local helper. That keeps the type check by file name in step with the other screens. Because of `@Override`, a stale name fails the build, so nothing is silently left undelivered. Narrowing with `intValue()` wraps for sizes above Integer.MAX_VALUE, as the trainee screen's comment says. A null score would also throw, so that still needs a look. A test should pin down three things: a supported name still reaches `UploadManager`, an unsupported one still shows the toast and re-enables the button, and the stored size equals the resource's score.